The banner ad code in the saved-messages screen builds its ad request and starts the load through unclear names (`a7.e_2` and `adView.a`). The same pattern appears across the app's other ad screens. It should use the public Google Mobile Ads request type and load call, so the code is readable and keeps working against the SDK's documented API.

Right now `ManglishSavedmessage` checks the remote config flag `new8showAds`. When it is "true", it builds an `a7.e_2` from `new a7.e_2.a_2()`, computes an adaptive width from the display metrics, and sets an `a7.f_2` size. It then calls `adView.a(adRequest)`. These names say nothing about what they do. I'll replace them with `AdRequest` from `com.google.android.gms.ads`, built through `AdRequest.Builder().build()`, and call `adView.loadAd(...)`. `AdView` is already imported from that package, so this matches the class the screen already uses.

I'm keeping the scope narrow. The adaptive size type `a7.f_2` stays as it is for now. The remote-config gate and the order of calls (size set, then load) stay the same. The other ad screens and the app-open code in `MyApplication` need the same request swap. The interstitial loader calls `k7.a_2.b` stay unchanged, but they now receive the new request type. That probably needs a compile check. To test, enable the flag and confirm the banner loads.